The home map screen has no tests for two everyday flows. The first is a car owner taking orders. Switching to 接单 should start the location service and mark the car online on the server. While it is on, switching role must be refused, and the order-settings button must be hidden. Stopping should reverse all of this, and dragging the map should save the new centre as the start address in the order settings. The second is the side menu, whose rows and entries must open the right screen for each role. Separately, the broadcast receiver registration on the home screen should also work on newer Android releases.

Right now `HyMapActivity` wires many behaviours to the home screen, and none of them are pinned by tests. `ll_title` switches role. `btn_qd` toggles between "开始接单" and "停止接单" through `setJdStatus` and `isServiceOpen`. `btn_qd_setting` leads to the order settings. `btn_change_role` opens a popup menu whose header rows and `menu_listview` entries start other activities. A regression in any of these would only show up by hand. I want one test for the car-owner order flow and one for the menu across both roles.

Driving the 接单 toggle probably registers the activity's broadcast receiver. On Tiramisu and later, `registerReceiver` takes an export flag, and newer platforms reject a receiver for app-private broadcasts that is registered without one. A test running at a recent SDK would then fail before it asserts anything. So in both places where `mReceiver` is registered, in `onResume` and where the filter is built, I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call otherwise. The broadcasts look internal, so not exported is probably right, but I should check who sends them.

The order test logs in as a car owner and switches role with `ll_title`. It then clicks `btn_qd` and waits for the text "停止接单", because the toggle depends on an asynchronous backend reply. It then checks four things. The next started service is `CarLocationService`. `btn_qd_setting` is `GONE`. The near-cars backend query reports `is_online` as "1". Clicking `ll_title` again gives the "先停止接单" toast and leaves `tv_role_name` at "我要找货". Stopping must produce "开始接单", a stopped `CarLocationService`, and `is_online` "0".

For the map, I could set the map status directly, but what matters is the reaction to a finger drag. So I send DOWN, MOVE and UP events to the first child of `rlMap`. The test then reads `getMapStatus().target` and waits until the backend's `getJdSetting` data holds "longitude,latitude" in `yd_start_address_gps`. The wait is needed because the save is a network round trip. The last step is that `btn_qd_setting` leads to `JdSettingActivity`.

The menu test makes the user a VIP shipper. Opening the popup needs care, because its content probably depends on user info loading first. The helper keeps clicking `btn_change_role` inside `waitFor` until a showing popup contains an entry for that role: "报价管理" for the shipper and "我的报价单" after switching. The test then checks the header:

- the user name
- the `icon_hy_rz` badge
- "未认证" for both verification statuses

Each header row must open its screen, from `PersonRzActivity` through `MySettingActivity`. For the list, the entry count must equal the number of expected screens, so an added or dropped entry fails the test. Each item is clicked in order.

Most entries compare the next started activity's class name. 联系客服 is the exception: it shows a confirmation dialog, so the test presses its positive button, idles the main looper, and expects an `ACTION_DIAL` intent. The two roles differ in the third entry, `ZbglActivity` against `NewOfferActivity`, and that difference is what the second pass checks.